The shake screen hardcodes the full address of the shake page in two places: once when it builds the starting URL, and once when it checks whether a navigation stays on the shake page. The server address should live in one shared place with the app's other endpoints. Then a host or path change only needs one edit, and the two uses cannot drift apart.

Today ShakeActivity sets url to the literal shake.htm address with "?type=a" appended. In shouldOverrideUrlLoading it tests url.contains on that same literal, without the query string. If the check matches, the WebView loads the URL in place. Otherwise the URL goes back to the caller as "newUrl" and the activity closes. The other screens are moving their endpoints into the shared UrlValue holder, so I'll reference a UrlValue.SHAKE constant here too. That constant has to hold exactly the base page address with no query, so that appending "?type=a" rebuilds today's URL and the contains check still matches both that URL and any shake-page URL with other parameters.

I'll confirm UrlValue.SHAKE exists with the current value before relying on it. A test should check that the initial URL is unchanged and that the contains check still routes shake-page links in place and everything else back to the caller.